When a toggle that raises a message runs where there is no screen, for example from a widget's service, the user should see only the message dialog. At present that case is not pinned down by any test, so nothing guards what appears. The screen opened to carry the message could show a title bar or an opaque window behind the dialog, or the dialog could fail to show. The APN toggle's Android 4.4 notice is a good example. The wanted outcome is a borderless, see-through host with the dialog on top, so widget users stay where they were.

When a toggle's action runs with the application as its context, as from a widget's service, it cannot show a dialog directly. It has to start an activity that carries the message. For the APN toggle executed through ToggleAction with no extra argument, the message expected is msg_android_4_4_problem. What matters to the user is what that hosting activity looks like. If it uses an ordinary theme, a title bar and an opaque background cover the home screen behind the dialog.

I want the hosting screen to declare no title and a translucent window. It should also not be floating: a floating window sizes itself like a dialog, so the translucent window should fill the screen and the AlertDialog should float on top. I would rather express this through the activity's theme than patch the window in code. The test can then read windowIsTranslucent and windowIsFloating straight from the activity's styled attributes and confirm the declaration, not some side effect.

The test in TogglesTest should cover the whole path. It runs the APN toggle against the application, takes the next started intent, and checks that it targets MessageActivity. It then builds that activity from the intent through setup and checks FEATURE_NO_TITLE on its window, translucent true and floating false. Last, it checks that the latest dialog is an AlertDialog whose message equals the APN notice string, so the dialog must actually appear and not just an empty see-through screen.

Building real activities in Robolectric probably touches ActivityManagerNative.getDefault, and Robolectric's version answers null. The proxy shadow that LocaleActivityTest kept privately should therefore become a shared class registered for every run in robolectric.properties, with its captured configuration still reachable from that test. This probably also affects other activity tests, so the icon-customizing test's expectations need a look while I'm at it.